The auto-dismissing message dialog leaves its timer alive after it fires. Each time the dialog is shown, another background timer thread probably lingers for the life of the app. The timer should shut itself down once the dialog is dismissed, so repeated dialogs do not pile up idle threads.

Right now, when the dialog shows, MessageDialog creates a daemon Timer and schedules a TimerDismissTask on it to fire after 3000 ms. Nothing ever calls cancel on that Timer, so its worker thread probably stays parked after the one-shot task runs. Every dialog shown adds one more of these threads. It is a daemon thread, so it won't block exit, but it still holds resources and probably keeps the task and the dialog it references reachable.

I don't want to change TimerDismissTask itself or how it dismisses, so I'll wrap it. The scheduled task runs the original dismiss task and then cancels the timer in a finally block. That way the timer also stops if dismissal throws. Calling cancel from inside the timer's own task is allowed. It lets the current task finish and then ends the thread. A test should check that the dialog still goes away after 3 seconds and that no timer thread is left once it has.